The bridge handlers have misleading variable and parameter names. `onActivityResult` calls its first argument `requestCode`, but it carries the result code and is compared against `RESULT_OK`. In the calendar bridge, the values read from `start` and `end` are named as milliseconds when they hold seconds. Rename these so the names match what the values mean, with no change in behaviour, so readers stop mistaking one unit or code for another.

In the calendar bridge, `parseSeconds` reads the `start` and `end` params into variables named `startMilliseconds` and `endMilliseconds`. Those values are then multiplied by 1000 before being put as `beginTime` and `endTime`. The existing comment even apologises that the name is wrong. Nobody should need a comment to undo a bad name, so I'm renaming them to `startSeconds` and `endSeconds` and trimming the comment to just explain the conversion. The `> 0` guards stay as they are, including the case where a parse failure or non-positive value leaves the time unset.

The `onActivityResult(int requestCode, Intent res)` parameter is similarly misnamed. `ContactBridge` compares it to `Activity.RESULT_OK`, so it is a result code. I'm renaming it to `resultCode` in every override, including `ShareBridge` and `ContactBridge`. I'll probably also need to check that the base `WebBridgeHandler` declaration and any remaining overrides use the same name for consistency. Java doesn't require matching parameter names, so this is purely cosmetic. While I'm at it, the `lenient` local in `GeolocationBridge` becomes `enableHighAccuracy`. Since nothing functional moves, existing tests on the beginTime seconds-to-milliseconds conversion and the RESULT_OK check should still pass unchanged.